The playlists grid screen and several sibling screens handle "start an activity and get a result back" and LiveData observation through helper types with unclear names like f6, t5, IntentContract and ju0, plus methods just called a() or c(). Nobody can tell what these do without digging. I want these screens moved onto the standard AndroidX Activity Result and lifecycle observer APIs so the code reads like ordinary Android code. Behaviour must stay the same: creating a playlist still reloads the grid only on success, and playback errors still show their messages.

Right now PlaylistsGridFragment holds a field activityResultLauncher typed as f6. It is registered in a field initializer with an IntentContract and an anonymous t5<ActivityResult> whose callback method is a(). That callback reloads only when getResultCode() is -1, which is Activity.RESULT_OK, so a cancelled create screen does nothing. The create-playlist menu item builds an Intent for CreatePlaylistActivity and calls activityResultLauncher.a(intent). The playback-state LiveData is observed through an anonymous ju0<PlaylistPlayError>. None of this is wrong, but these names hide what are almost certainly the AndroidX launcher, callback, start-for-result contract and Observer.

I'll switch to the library types directly. The field becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback<ActivityResult> overriding onActivityResult, and the launch call becomes launch(intent). The observer becomes androidx.lifecycle.Observer. I'm not wrapping these in new project helpers, because that would only rebuild the indirection I'm removing. Registration has to stay a field initializer, since AndroidX requires it before the fragment is created. The -1 check and the reload path stay exactly as they are. The launcher stays a raw type here, which matches how it is used. The method name inside the observer's anonymous class still needs a look so that it really overrides Observer's callback.

The same change has to happen in the sibling screens. CreatePlaylistFragment, including its static getActivityResultLauncher accessor. UserProfileFragment and MainProfileFragment for their sign-out launchers. PodcastSettingsFragment, where the notification permission launcher moves to RequestPermission and the permission checks move to ContextCompat.checkSelfPermission. Other files may still reference the old types, so I need to search for them. A test should pin down three things: the create menu launches CreatePlaylistActivity, an OK result triggers a reload while a cancel does not, and the NO_EPISODES error and other errors still produce their distinct messages.